The ad-loading chain in ArticlePagerPresenter is written with unclear one-letter operator calls that don't read as RxJava and probably don't compile against the Observable API. It should use the real operators so it builds and clearly loads the ads for a page, keeps only static and HTML ads, and emits a single list.

Today the method casts adsInteractor to AdsInteractor, which throws ClassCastException for other implementations. It takes adsSource.getAds(position) and then chains h, c, b, n and f, with Observable.a(list) in the middle. From their shapes and the "keep only static and HTML ads" comment, I read them as follows. h passes each cached value to loadAds. c expands the list through Observable.a into single ads. b tests Ad.Type.STATIC or Ad.Type.HTML. n gathers the ads back into a list, and f takes one result. The same one-letter forms appear in MainPresenter, KeywordDetailPresenter and LockScreenPresenter. There, c is consistently flatMap, e is map, a is subscribe or compose, and the static Observable.a is from, so I'll use the same reading here.

For h I'll use switchMap rather than flatMap. It is a different letter from c, and a newer cached value should drop any loadAds still running for an older one. So the chain becomes switchMap, then flatMap over Observable.from(...).filter(...).toList(), then first(). One edge case is an upstream that completes without emitting: first() will then error rather than complete empty. I still need to check whether callers rely on that. Tests should check that a mixed list comes back with only STATIC and HTML ads in their original order, and that exactly one list is emitted.